The dialog classes share a protected field named `iOperator`, and that field holds an `SdkContext`. Constructor parameters use the same name, and in `BaseDialog` the parameter is called `operator`. The name looks like a leftover from an older "operator" interface. It tells a reader nothing about what the object is, and it makes the rank, challenge and invite dialogs harder to follow. I want the field and the parameters in the dialog hierarchy to be named after their type, so it is obvious that the dialogs receive an SDK context. Behavior must stay exactly the same.

`BaseDialog` declares `protected SdkContext iOperator` and fills it in its `SdkContext` constructor. That constructor also gets the activity for the window, the resource util, and the application context for `SoundPlayer` from the same object. `RankDialog`, `RankListDialog`, `ChallengePage`, `ChallengeDetailDialog` and `InviteChallengeDialog` all read the inherited field. They use it for `getUserInfo()`, `getActivity()`, and as the first argument to many `ServerApi` and `DialogHelper` calls. Their constructors take a parameter also called `iOperator` and pass it up to `super`. Nothing in how the field is used matches the name. It is always just the SDK context.

This is a pure rename. I'll call the field `sdkContext` in `BaseDialog`, and rename the constructor parameter in `BaseDialog` and in every subclass constructor to match. That way `this.sdkContext = sdkContext` reads naturally. I'm not adding a getter or changing the field's visibility. The subclasses already touch the protected field directly in many places, so an accessor would only make the change bigger without helping clarity. It's also tempting to clean up other things nearby, such as the Chinese section comments or the `"" + credit` string concatenation in `updateCoinText`. I'll leave those alone so the change stays a mechanical rename that is easy to review.

Shadowing is the one detail to watch. In `RankDialog`'s two-argument constructor, the parameter will share its name with the inherited field. Right after `super(...)` returns, `sdkContext.getActivity()` will refer to the parameter. Since `super` has just assigned the field from that same parameter, both refer to the same object, and `this.context` ends up with the same activity as before. Inside the anonymous `OnConnectListener` classes and the `View.OnClickListener` in `RankListDialog`, `sdkContext` resolves to the outer instance's field, the same way `iOperator` did, so those callbacks behave the same. `AnimatedDialog` sits between `BaseDialog` and `RankDialog` and takes an `SdkContext` in its constructor. Its parameter name probably needs the same treatment, so it needs a look.

Because the field is protected, any subclass I haven't listed here that uses the field will stop compiling until it is updated. I need to search the whole project for `iOperator`, including other dialogs built on `BaseDialog` or `AnimatedDialog`, and rename every use. `DialogHelper` and `ServerApi` only receive the object as an argument, so their signatures don't depend on this field's name. If they have their own parameters called `iOperator`, renaming those too would be good for consistency, but the build doesn't require it.

There's no new logic to test, so the compiler does most of the checking. A quick manual pass should still open the rank dialog and confirm the coin text shows the cached credit. It should tap the challenge total as a guest and as a signed-in user, and confirm the guest gets the confirm dialog while a non-guest sees the challenge list and the rank dialog closes. It should open the rank list and the help dialog, and run the accept and challenge actions in the detail dialog. Those paths exercise some, but not all, of the renamed call sites.